The native ad request config stores its video options as a generic media ConditionalEvent rather than as real video options. Because of this the ad loader cannot read or forward video settings reliably. The config should carry proper video options for the ad network.

AdRequestConfig and its builder both declare videoOptions as media.ConditionalEvent, which seems unrelated to ad video settings. A new NativeAdOptionsWrapper in app.ads2 copies each config field and wraps videoOptions in a VideoOptionsWrapper, building it from options.videoOptions when that is non-null. That constructor probably expects app.ads2.VideoOptions, so the field type is what blocks it. I'll change the import and both declarations, the final field and the builder's mutable field, to VideoOptions. I won't convert the ConditionalEvent inside the wrapper, because the config's public type should state what it holds.

The builder field has no initializer, so it can be null, and the wrapper already handles null by passing null through. Any callers that put a ConditionalEvent into the builder still need a look, because they will stop compiling. A test should check that a config with null video options gives a wrapper with null videoOptions. It should also check that a set VideoOptions comes out wrapped, with the other fields copied unchanged.